The code is full of bare magic numbers where the Android SDK has named constants. Examples are the literal 0 passed as the SharedPreferences mode, raw window type and flag values, and SDK version numbers. Readers have to look these up or trust comments. Replace them with the framework's named constants and keep the behaviour exactly the same.

In IsnCheckListener, onClick opens the preferences file named after the package with a mode of plain 0 and then writes "isn". The same literal appears in the other check and seek listeners, in ModeSelectListener, in the boot receiver, in the activity and in ServiceMonitor. The activity even carries a comment explaining that 0 means MODE_PRIVATE. Context.MODE_PRIVATE is 0, so passing the constant changes nothing at runtime. It just says what is meant and makes that comment unnecessary. Because these listeners are separate classes and not a Context, they need an import of android.content.Context. The activity and the service can use MODE_PRIVATE unqualified.

I thought about adding a shared helper that opens the preferences file. That would change structure, though, and this cleanup is only meant to name values. Whatever is written here still has to land in the same file that ServiceMonitor reads. A quick check that "isn" round-trips through that file after the edit would pin this down.